The car-series sort list screen drives its pull-to-load footer with bare integers: 1 for "more can be loaded" and 4 for "last page reached". The only clue to what 4 means is a nearby comment. This makes the paging logic hard to read and easy to break with a wrong number. Other list screens in the app use the same footer calls. The goal is for every footer state change on this screen to say plainly which state it sets. Paging behaviour must stay exactly as it is today.

Right now the activity calls lv.setPullLoadEnable(1) during setup and after a refresh that returns a full page. It calls lv.setPullLoadEnable(4) in three cases: when a page comes back with fewer than 10 items, when a load-more reply is null or empty, and when onLoadMore runs after noMoreData is already set. The numbers mean nothing without the comment above the setup call. That comment even has to explain that "4 is passed whenever the last page has been reached". So the root issue is that the footer states live only in comments.

I will refer to the states by name: XListView.FOOTER_NORMAL and XListView.FOOTER_NO_MORE. I am putting the constants on the list view itself rather than adding private constants to this activity, because the colour selector and favourites screens make the same calls with the same 1 and 4. Per-activity constants would just copy the magic values around. I still need to confirm that XListView defines these names, or add them, with values exactly 1 and 4. If the values drifted, the footer would silently change behaviour. I will also reword the setup comment so it names the no-more state instead of the digit.

The load-more branch for a short page (`data.size() < 10`) continues past the lines I am editing first. It probably also sets the footer, so I need to check every remaining setPullLoadEnable call in the file and convert it, leaving no mix of literals and names. Behaviour is meant to be unchanged, so a test should pin down a few cases. A short first page must leave the footer in the no-more state with noMoreData true. A full refresh must restore the normal state. onLoadMore after the last page must only update the footer and stop the indicators, without sending a request.